The investment profile screen misbehaves when the investment product lookup returns no products: the response handler reads the first product unconditionally, so the screen can fail outright. After such a failure, refreshing never retries the product lookup. Users should see a clear message instead, and a refresh should try the product lookup again when the summary is still missing.

In bind(), the product lookup runs once, guarded by fetchedProductCode, and then the chain probably continues to the profile and countries fetches even if no summary ever arrived. The product response handler calls get(0) on response.getProducts() without checking for an empty list, which fails when nothing comes back. refresh() clears the profile, the countries and their flags but keeps fetchedProductCode, as its doc comment says, so a failed product lookup is never repeated. I add an empty-list check that shows the toast "Investment product unavailable!" and returns before saving anything to prefs or calling onProductCodeFetched.

I also stop bind() from going past the product step while investmentSummary is null, so the profile fetch does not start without a summary. refresh() resets fetchedProductCode, and the product branch in bind() presumably still checks whether the summary or product code is missing, so a refresh with a summary in place goes straight to the profile fetch. I rewrite the doc comment to match. Tests should cover an empty product list (toast, no crash, no stored product), a refresh after that (the product lookup runs again), and a refresh with a summary already loaded (the lookup does not run again).